Three failure paths in the cut-out editor misbehave. When the server returns an empty list for a template category, the editor crashes instead of showing an empty strip. When the picture can't be written because the images folder is missing, the save goes on with nothing to write to, and the loading dialog may never close. When the second cut-out screen gets an empty result (no person found), the loading dialog isn't reliably dismissed. Each case should fail cleanly: an empty strip, a "保存失败" toast with the dialog closed, or the no-person toast with the screen staying open.

In KouTieActivity, getImageData passes null to setImageData when the server's list is empty. setImageData then reads imageData.get(0) to choose the adapter type, with no check, so the call fails. I'll pass an empty ArrayList instead and treat an empty list like the solid-colour case, type 1. That way the adapter ends up holding zero items and the category tab shows an empty strip. I prefer this over adding null checks further down, because the adapter keeps a real list to work on.

The save path catches FileNotFoundException from new FileOutputStream and then carries on. bitmap.compress is then handed a null stream, and the existing comment already notes that risk. Inside that catch I'll dismiss the loading dialog, show "保存失败" and return. In KouCrop2Activity, saveImage swallows IOException and returns nothing, so the flow still shows loading and goes on to upload a file that was never written. It will return a boolean, show the same toast when it fails, and the caller will only start loading and the request when both crop and save succeed.

For the koutu request, onSuccess only opens KouTieActivity when img_url is non-empty. So on an empty result the loading dialog probably stays up unless something else closes it. I'll dismiss it at the top of onSuccess, before the branch, so both outcomes close it. The no-person toast already exists on the empty branch, as far as I can tell; that still needs a look.

The tests go in KoutuTest. The first routes get_koutu_img_by_type to an empty list, switches to category 2, and asserts the item count is 0. Next it deletes the external "Images" folder with a VIP user, clicks save, and waits for "保存失败". It then asserts the loading dialog is hidden and is still the latest dialog. The second test makes img_people_koutu return an empty string and clicks confirm. It waits for the no-person toast and asserts the dialog is hidden and the activity isn't finishing.